Two problems in the app database operator. Dropping a table is supposed to clean up that table's data directory, but the directory stays on disk whenever it still holds files. Also, tables with a composite primary key report only their first key column. Callers that build queries or match rows by primary key then get wrong results. Both should handle these cases properly.

After a successful drop, the code gets the table's folder from AppStorage.getAppDataPath and calls File.delete on it. That call only removes empty directories. It quietly returns false when anything is inside, so stored data stays behind and could be picked up again if a table with the same name is created later. It needs a recursive delete. The project's FileUtil probably already has deleteFolder for this, so I'll use that rather than write another walker here. I still need to check that it removes the directory itself and not only what is inside it.

The two methods that collect primary key names from getTableInfo keep only rows where "pk" equals 1. That column looks like SQLite's table_info output. There, pk is 0 for columns outside the key and counts 1, 2, 3… through the columns of a composite key. So the right filter is pk greater than 0. Tests should cover a table with a single key, a table with a composite key where every column comes back, and dropping a table whose folder has files and nested folders.